The profile screen's date listener is typed against a date-specific click listener class. The profile form now shares one click listener type that also handles saving. The date listener needs to accept and call back into that shared type, so that picking a birth date keeps working.

Right now CompleteProfileDateListener keeps a public final field `owner` of type CompleteProfileDateClickListener. Its constructor takes that type, and onDateSet reads `owner.activity` to write the picked year, month and day onto CompleteProfileActivity. The activity now works with CompleteProfileClickListener from app.handlers, and its doc comment describes CompleteProfileClickListener handling the save button as well. So the date listener has to be built from, and keep a reference to, that class. The narrower type no longer fits and probably no longer exists.

The fix is only a type change: the field, the constructor parameter and the local in onDateSet. The date-setting and dd-MM-yyyy formatting logic stays as it is. I still need to check that CompleteProfileClickListener exposes a public `activity` field of type CompleteProfileActivity, and that every place constructing this listener passes the new type. A test should pin down that picking a date sets the activity's year, month and day and shows the formatted text.